In the details screen, tapping a link inside the article body is not verified to open outside the app. Links in the body should launch an external viewer for the URL rather than load inside the embedded view. That keeps the reading screen intact and lets users reach the linked page.

The details test already checks that the body loaded into txtDetBody is right-to-left and contains an href to the node link. It never checks what happens when that link is followed. I want the test to fetch the WebViewClient through the Robolectric shadow and call shouldOverrideUrlLoading with the same URL. It should return true, which means the app handles the URL itself instead of letting the WebView navigate. Then the next started activity on the details shadow should carry that exact URL as its data string.

This only works if the production code installs a WebViewClient on the body view. The client has to start an activity with the URL as data, probably a view intent. If no client is set, getWebViewClient probably returns null and the test fails, so that code path needs a look. Asserting on the intent's data string, not its component, keeps the test tied to the behaviour the user sees.